The account menu screen built in Compose does not compile. Its rows and banners are called with parameter names the menu components do not take. Several clicks call fragment handlers under names the fragment does not have. The orders banner routes to a constant that nothing defines here. The three click actions for rewards, sign-in info and store locator already exist, but nothing outside their own files can use them. I want the menu to build and to behave as its comments describe. Every row and banner should show the right text and image and open the same destination as before.

Today `AccountMenuContent` builds the whole menu in one column. It starts with three banners for orders, rewards and pay in store. Next come the account rows: notifications, sign-in info, address book, payment methods and sign out when `loggedIn`, or a single sign-in entry when not. The shared rows (pay bill online, store locator, customer service, about) follow, and last the developer rows, which appear only when `fragment.buildVariant.isRelease` is false. The layout and branching are fine. What breaks the build is how the file talks to its neighbours. It passes `title`, `iconResId`, `fillIcon`, `details` and `fsViewType` to `AccountMenuBanner`, `AccountMenuItem` and `AccountMenuHeader`. From the component signatures, those parameters are probably `text`, `imageId`, `isNordyClub`, `secondaryText` and `fullStoryViewType`, though I need to confirm that against each component. It also calls handlers such as `onPayInStore`, `onNotifications` and `onDevSettings` on the fragment, which seem to be named `onPayInStoreSelected`, `onNotificationsSelected`, `onDevSettingsSelected` and so on.

The fix follows from that. I rename every argument to the component's real parameter name. `fillIcon = true` on the rewards banner becomes `isNordyClub = true`, and the pay-in-store description moves to `secondaryText`. I point each lambda at the handler the fragment actually exposes. The mapping needs care where the names differ more than a suffix: pay bill online becomes `onPayBillOnlineSelected`, customer service becomes `onContactCustomerCareSelected`, about becomes `onAboutBrandsSelected`, and dev overrides becomes `onDevOverrideFeaturesSelected`. Each one needs a check that it goes to the same destination the old name implied.

For rewards, sign-in info and store locator I don't add new fragment methods. The behaviour already lives in the callable classes `OpenRewards`, `OpenSigninInfo` and `StoreLocatorRouteChange`. Each implements `() -> Unit`, so it can be passed straight as `onClick`. They are `private` to their files, so I widen them to `internal`. That keeps them inside the module while letting this composable construct them with the fragment. Writing fresh lambdas that duplicate the `/account/signin_info` and `/store_locator` route strings would leave two copies of each destination that could drift apart.

The orders banner calls `routeChange(ROUTE_MY_ORDERS)`, and the comment above it says orders routes by a named constant while address book and payment methods route by path `Uri`. Nothing in this file defines that name. I add a top-level `const val ROUTE_MY_ORDERS` equal to `AppConstants.Routes.Orders.ORDER_HISTORY`. Inlining the `AppConstants` reference would also work, but the local name reads better at the call site and keeps the comment accurate. Since it is a top-level public const, I should check nothing else in the package already declares the same name.

There are a few edge cases. `OpenRewards` relies on `requireActivity`, which throws if the fragment is not attached. Its click only fires while the fragment is attached, but that assumption now holds for a composable too. The developer rows deliberately pass no `fullStoryViewType`, so they keep whatever default the component has. I leave them without it so the comment about that default stays true. The signed-out sign-in entry still adds its `subscribeSafe` subscription to `fragment.mCompositeDisposable`, so it stays tied to the fragment's lifetime. The address book, payment methods and sign-out rows only get their parameter names changed.

A Compose UI test should cover both states. With `loggedIn` true, the heading and the five account rows should render. With it false, only the sign-in entry should, and the shared rows should appear in both. The developer rows should be absent in a release variant and present otherwise. Clicking the orders banner should route to the order history route. Clicking sign-in info, store locator and address book should route to their paths. Each `Selected` handler should be invoked by its own row, which catches a crossed mapping.